Several activity tests each carry their own private copy of a helper that reads an alert dialog's message text, and some of those copies crash on a null dialog. They need to share one tolerant helper, so the copies stop drifting apart and flaky waits stop failing.

In MySettingActivityTest, message(AlertDialog) finds the dialog's android.R.id.message TextView and returns its text. It has no null guard, so a missing dialog or missing message view throws a NullPointerException. LoginActivityTest, AccountSettingsTest and SpalishActivityTest carry the same unguarded copy. OnLineParkActivityTest already has a variant that returns null for a null dialog or a missing view, and that is the behaviour I want everywhere, because a null is what a polling waitFor condition should get.

I'll put that null-tolerant version on AppDriver as a public static method. Each test then imports it statically and keeps calling message(...) unchanged. MySettingActivityTest then no longer needs its TextView import, and the same holds for the other three tests with the unguarded copy. The drag gesture helper duplicated in CargoSourcesTest and RefreshListViewTest moves to AppDriver in the same pass. The existing dialog assertions should still pass as written, and a wait on a dialog that has not yet appeared should keep polling instead of throwing.